In calculaProteicoMineralProteicoEnergetico, the weight gain for the first three periods without confinement is summed by three nearly identical copied blocks. That is hard to read, and any fix to the per-period rule has to be made three times. I want the same result from less repetitive code, with no change in behaviour.

Today the method checks listaPeriodosSemConfinamento three times, once each for index 0, 1 and 2. Each block guards against the list being too short, skips a null entry, and adds the value from getValores() for that period. It picks Produto.PROTEICO when the description is Periodo.SECA and Produto.MINERAL otherwise. The three bodies are the same except for the index, so I can turn them into one loop over the indices.

The loop condition must keep both limits: stop at three periods and stop at the end of the list. That way a short list still takes no out-of-range element, and a longer list still ignores anything past the third. The null check and the SECA/MINERAL choice move into the loop body unchanged. The rest of the method, after the summing, stays as it is. A test should cover lists of size zero, one, two, three and four, including a null entry and a mix of SECA and non-SECA periods. It should check that ganhoPeso matches what the current code produces in each case.